The price-history list screen and several other list screens talk to the network and the pull-to-refresh list through an unclear layer. It uses wrapper types (ApiCallback, ApiCall, ApiResponse) and list methods named only t(), w() and v(). Nobody reading the code can tell which call ends loading, which ends refreshing, or which starts a reload. That makes these screens hard to maintain. I want them to use the standard Retrofit callback types and the list's descriptive method names directly, with the same behaviour as today: same paging, same empty-state handling, and indicators always stopped.

Right now PriceHistoryListActivity sends queryBrandPartPriceLog through requestEnqueue and handles the result with an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. On both paths it calls recyclerview.t() and then recyclerview.w() behind a null check. It calls recyclerview.v() after setting the names to trigger the first load, and again in the activity-result handler to restart from page 1 with the new filters. The code only works because everyone remembers what those single letters mean. The surrounding comments carry all the meaning: indicators never stay spinning, and a refresh restarts at page one.

The fix is to use the types and names the code already hints at. ApiCall and ApiResponse are used exactly like retrofit2.Call and retrofit2.Response: isSuccessful(), body(), and the same callback signatures. So I switch to Callback, Call and Response. By where they sit, t() and w() are loadMoreComplete() and refreshComplete(), and v() is refresh(). I keep the order of the two completion calls so behaviour doesn't move. I'm not adding a new wrapper here. That would just bring back the indirection I'm removing.

requestEnqueue in BaseActivity, and probably the ErpApi method signatures, need a look so they accept and return the Retrofit types. Otherwise these callbacks won't type-check. The same swap has to happen in the other list screens that use the pattern, including PurchaseSearchActivity, PartNameListActivity, SaleFormSearchActivity and PurchaseAddPartToCarActivity. No screen should be left on the old types.

Edge cases stay as they are. On failure both completion calls still run and the empty image still replaces the list, even if earlier pages were loaded. The success check still needs isSuccessful() plus a status of "1". Page 1 replaces the list, later pages append, and visibility follows the accumulated list. A test should pin down that both indicators stop on success and on failure, and that refresh() after onActivityResult reloads from page 1 with the updated filter values.